When someone edits a private card that already has ID photos on file, the add/edit card screen shows the generic sample placeholders instead of the stored front and back images. Saving then fails with "身份证正面照不能为空" unless both photos are uploaded again. Separately, if the user picks one side and then taps the other side before the first upload returns, the uploaded path can be stored under the wrong side. Editing should show the saved images, accept them as valid without re-uploading, and file each upload under the side it was picked for.

Right now, when a walletAccountDto comes in with a non-empty getIdentityImage or getIdentityBackImage, the screen only loads the R.mipmap.idcard_front_sample_bg or idcard_back_sample_bg placeholder into mImgAddUserIdcard or mImgAddBackIdcard. It never touches mMUserImag or mMUserImag2. Those two fields are otherwise filled only in userUpLoadPicUrl when a non-empty path returns. The save handler checks TextUtils.isEmpty on both before submitting, so an existing card can't be saved unchanged. The user never sees their real photos, and the validation rejects a card that already has them.

The fix for the edit path is to seed mMUserImag and mMUserImag2 from the stored values and load those URLs through ImageLoader.loadRoundUrl in place of the sample mipmaps. Choosing a new picture still overwrites the field when its upload returns a path. An empty upload result keeps leaving the previous value alone, which now means the stored image is kept. The doc comments on the fields and the comment above the image check in the save handler need updating so they say the values may come from the stored card.

The side mix-up comes from idcardBack doing two jobs. The picker result reads it to decide which ImageView to fill. userUpLoadPicUrl reads it again, possibly much later, to decide which field gets the path. If the user starts a pick for the other side while an upload is still pending, idcardBack has already flipped, and the path lands on the wrong side. I'll snapshot the side into a separate uploadIdcardBack right before calling mPresenter.getUploadPicToken and have the callback read that instead. That way the picker can keep using idcardBack as it does now.

This still assumes only one upload is in flight at a time. Two overlapping uploads would both read the single snapshot, and the earlier one could still land on the later side. Fully solving that would mean passing the side through the presenter, which is a wider change, so I'm staying in this file. I'll also check whether the back-side branch of the picker result reaches the same snapshot line before the upload call. If it doesn't, uploadIdcardBack would stay false for back uploads.

A test should open the screen with a walletAccountDto carrying both image paths and confirm that saving passes the image checks without any upload. It should confirm a new upload overwrites only its own side, and that an empty upload result keeps the stored value. It should also start a front upload, switch idcardBack to the back before the callback fires, and confirm the returned path goes into mMUserImag.